The video screen fails silently or behaves badly in several ways. When loading or parsing a video source throws, the exception is swallowed and the user sees nothing at all, not even a hint that the file could not be found. Response bodies are read on the main thread, which can freeze the UI or trigger strict-mode failures. Unsuccessful responses are never closed. The 15-second loading countdown keeps running after the activity is destroyed. The screen should tell the user when the file can't be found, keep network reads off the UI thread, release failed responses, and stop background work when the screen goes away.

Right now several catch blocks in this activity are empty: the one around setting STAGE to "FILE" and calling GetM3U, the one closing the switch-based handler, and both the inner and outer catches in the method that reads yt.getString("validate") and calls LoadVideo. If any of these throws, the user is left staring at the screen with no feedback. There is already a string resource, R.string.mw_file_is_not_found, that says exactly what went wrong from the user's point of view. So I'll show it as a short Toast in each of those spots. Inside the anonymous callback the context has to be VideoFrame.this, not this.

The bigger problem is the two OkHttp onResponse callbacks. Both post a Runnable to runOnUiThread, and then call response.body().string() inside it. The comment there even admits that the body is read on the main thread. Reading the body is real network I/O, so it belongs on the OkHttp callback thread. I'll read it into a final local before posting and pass only the String into Parse and M3U8. onResponse is already declared to throw IOException, so a failed read just goes through OkHttp's normal path and doesn't need an extra try block. I'll update the comment so it says the read now happens off the main thread.

On the unsuccessful branch, neither callback consumes or closes the response, which leaks the connection. Calling response.close() before posting the failure handling to the UI thread fixes that. On the success branch, string() already closes the body, so nothing more is needed there.

The loading dialog is paired with an anonymous CountDownTimer(15000, 1000) that nothing holds onto, so it can't be cancelled. If the user leaves the screen, onTick and onFinish still run against a dead activity and its dialog. I'll keep it in a loadTimer field and cancel it in a new onDestroy before calling super. It needs a null check, because the timer is only created when that loading path runs. I could also cancel it in onPause, but the timer drives a dialog the user is expected to wait through, so onDestroy is the right boundary.

For testing, I want to pin down a few things. With StrictMode network detection on, a successful fetch should parse without a violation. A non-2xx response should be closed. Forcing an exception in the validate path should show the "file not found" toast. Finishing the activity while the dialog's countdown is running should not lead to any later onTick or onFinish calls.